The dialogs make their window background transparent by passing a bare 0 to the color drawable, and one overlay uses an unexplained magic number for its window flags. These literals hide what they mean. Readers should be able to see the intent directly, with no change in behavior.

InternetWarningDialog sets its window background to new ColorDrawable(0) so that only the layout's own shape shows. That is correct, because 0 is fully transparent ARGB, but the intent depends on the comment above it. MessageDialog and ItemPickerDialog repeat the same literal, and ItemPickerDialog has no comment on that call. I want all three to say Color.TRANSPARENT, which has the same value, so each call explains itself. That means importing android.graphics.Color in each file. Rendering should stay exactly the same.

AlertView has the same kind of problem: it passes 264 as the window flags. I plan to write this as FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN. I should confirm that these two constants OR to exactly 264 so the overlay's focus and layout behavior don't shift. There is no new logic to test here. A quick check that the dialogs still show a transparent window and that the alert overlay still doesn't take focus should be enough.